Some adapter and fragment code declares local variables whose values are never read. Examples are a price-override flag in the item adapter, a quantity read in an empty else branch, and a list size taken right after the list is cleared. They clutter the code and set off unused-variable warnings. They should go, with behavior left exactly as it is.

In ViewItemAdapter, `isBtnEnabled` is set from `Singleton.getInstance().selectedServiceShop.isPriceOverride()`, but nothing after it reads it. The quantity-enable logic depends only on the "crqi" permission check. In the click handler, the else branch after the quantity-changed update only reads `orderItems.get(pos).getQuantity()` into `quan` and drops it. In SubServiceShopFragment, `size` is read from `filteredDisplayModes` right after `clear()`, and nothing uses it. These are dead stores.

My choice is to delete them rather than wire them into logic. Guessing that a price-override flag should gate buttons would be a behavior change nobody has asked for. Removing the call to `isPriceOverride()` also drops a dereference of `selectedServiceShop`. If that field could ever be null, this path probably threw before and now won't. I should check whether anything relied on that. The getters have no side effects that matter, so a test only needs to confirm that quantity editing and the item update on click behave as before.